The playlist bottom-sheet action handler still calls the coroutine launcher and the when-branch exception through library classes that the rest of the playlist code no longer uses. It should go through the same launch helper and exception type as its sibling handlers, so all playlist handlers share one set of references and the clone action behaves exactly as before.

Today the handler covers ordinal 3, the clone action, by taking the playlist view model from the fragment. It starts a ClonePlaylistJob with BuildersKt.launch in ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Any ordinal it does not handle throws NoWhenBranchMatchedException. The menu action handler, RefreshSongsRunnable and PickedImageResultCallback are moving to ja.a_2.f for the same launch, and the menu action handler to vj.k_2 for the throw, so this file should match them. Leaving it on the old classes would keep it as the only playlist handler with its own imports.

I'll call ja.a_2.f with the view model scope, null for the context, the job, and the mask 3. That is the same argument shape the sibling handlers use, and the 3 probably tells the helper to use its defaults for context and start, which matches the empty context and default start. The unreachable branch will throw vj.k_2(0). The four unused imports then go. The share and report branches stay as they are. A test should check that choosing clone launches ClonePlaylistJob in the view model scope, so clearing the view model still cancels it, and that an unexpected ordinal still throws.